The share-with-like cell and its sibling Tangram cells still refer to the layout library through opaque short names: an interface called a, a cell type f.e0.b.a.m.a, and a field l for the cell's JSON. Nobody can tell from this code what contract the view fulfils or where the title and image come from. The cells should be written against Tangram's real lifecycle interface and cell type, with behaviour unchanged, so the code is readable and maintainable.

ShareWithLaudView is a ConstraintLayout that implements a lifecycle interface imported as f.e0.b.a.m.g.a. It has three callbacks taking an f.e0.b.a.m.a cell. cellInited sets the cell as the click listener. postBindView reads optional "title" and "image" keys from cell.l and picks an icon through a switch on the integer code. postUnBindView is empty. The names tell a reader nothing.

The method set and the click-listener use fit Tangram's ITangramViewLifeCycle and BaseCell, and the JSON map is BaseCell.extras. So I am swapping in those names, the interface import, the three parameter types, and every cell.l access in postBindView, which becomes cell.extras. I am not restructuring anything. The try block stays as it is, so a JSONException from "title" still skips the icon. The switch codes also stay as they are, including their difference from ShareView.

The same rename has to go through ShareView, ItemMatrixView, ImageTextLive and the other cells. Otherwise the registration code would mix two vocabularies, and that code probably needs checking too. A test should bind a BaseCell with extras holding a title and an image code and assert the text and icon. It should also check that a missing key leaves the view untouched and that clicks still reach the cell.